Image URLs are hard-coded in many adapters and fragments, and they point at several different hosts. In this shop list the logo is built from one of those literal prefixes. Every image should load from a single configurable image base. Otherwise a server move breaks pictures unevenly and fixing it means editing many files.

TuanShopListAdapter fills iv_shop_logo by concatenating a literal Attach/Images prefix with t.t_BackgroundPic. The other adapters I'm touching each carry their own literal prefix, and those prefixes name different hosts, so image hosting is scattered and inconsistent. The API class in the net package already serves as the central place for request endpoints and params, since TuanGoodsDetailsFragment uses API.getParams. So I'll expose one image base there, IMAGE_URL, and prepend it everywhere. The alternatives are worse: a per-adapter constant or a string resource would still leave the prefix duplicated or split away from the network config.

Here I add the API import and swap in API.IMAGE_URL in front of t.t_BackgroundPic. The logo still comes from the background picture, and the name and click handling stay as they are. IMAGE_URL has to end with a path separator, because field values like t_BackgroundPic are appended as bare file names. The sibling adapters and the goods-details fragment need the same swap, and that fragment also moves its web service URLs onto API constants. A useful check is that the built URL equals API.IMAGE_URL plus the file name, with no doubled or missing slash.